The term-grades holder class and several of its neighbours in the grade and prerequisite code use two-space indentation, which doesn't match the four-space style wanted for these classes. This makes the files look inconsistent and clutters later reviews with whitespace noise. Please bring this class to four-space indentation, with no change at all to its fields, constructor or getters.

TermGrades is a small immutable holder. It has five final fields: combined, courseIds, term, sectionId and grades. It has one constructor that assigns them and a plain getter for each. The whole body is indented with two spaces per level, and GradeBuilder, UnmetRule, VisibleRecordFilter and LearningTypeRule use the same two-space layout. The fix is purely a matter of layout: each level moves to four spaces, and members, signatures, order and Javadoc stay exactly as they are. I keep this separate from any logic work so the history stays readable and a reviewer only has to confirm that nothing but leading whitespace differs.

There are no real edge cases here. The constructor signature fits on one line, so no continuation indent has to be chosen, unlike LearningTypeRule, where the wrapped parameter line needs a deeper indent. The neighbouring classes need the same treatment in the same pass. Other files should follow whatever indentation their own area expects rather than being forced blindly to one width. No new test is needed. The existing grade-summary tests should compile and pass unchanged, which is enough to show that behaviour did not move.